The UI state holders, including LiveProgressBarState, currently take a project-local `CancellableJob` wrapper as their scope parameter. We want them typed against the standard kotlinx coroutine scope instead, so callers can pass an ordinary coroutine scope directly and the code lines up with the coroutine library it already uses.

LiveProgressBarState's constructor takes a `CancellableJob` plus start and end `Instant`s. It null-checks all three and, per its doc comment, sets up a ticker flow right away. The scope parameter is only used as the place to launch that work. Typing it with the unclear local `CancellableJob` wrapper rather than `kotlinx.coroutines.CoroutineScope` forces callers through that wrapper. It also keeps the class out of step with the flow APIs it already pulls from `kotlinx.coroutines.flow`.

I will swap the import and the parameter type. I keep the parameter name `cancellableJob` so the body and its `Objects.requireNonNull` checks stay the same. Behaviour should not change.

The same move is needed in EventTimeLabelStateImpl, PermanentLivestreamTimeLabelStateImpl, the page launch actions and the Refreshable/Submittable impls. Their related local aliases, such as `ResultProvider` and `Unit`, move to the kotlin standard types.

Every call site that builds a LiveProgressBarState needs a look to confirm it now passes a real CoroutineScope. A test should check that construction with a scope still starts at progress 0 and rejects nulls.